SkillOption and several sibling classes still depend on helpers with opaque names: K4.m_2 for parameter null checks, K4.h_2 as the constructor marker, and w4.k_2 as the exception thrown when a switch matches no case. Readers cannot tell what these do without tracing them. The code should refer to the standard Kotlin runtime classes by their real names, with behaviour unchanged.

In SkillOption, acceptsLsType starts by calling m_2.e(ls, "type"). The two switch-based methods end with a default branch that throws new k_2(), and a comment there says it is reached only when a constant has no case. The SkillOptionLookup synthetic constructor takes an h_2 argument that it ignores before delegating to this(). From how they are used, these are clearly the parameter null check, the default-constructor marker and the no-matching-branch exception. Their names hide that, so each caller looks like it depends on something project-specific. I will point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. The argument names, control flow and switch cases stay as they are. I will not add local wrappers or rename across the whole package, because the real runtime types already exist and name the intent directly.

The same rewrite has to happen wherever these helpers appear: EffectItemFactory, MatchMode, TargetScope, Target and EnemyElementTable, including a Javadoc comment that mentions h_2. Some files use fully qualified names and others use imports, so I will follow each file's existing style. The synthetic constructors must now accept DefaultConstructorMarker, so every caller that passes null needs its signature checked to confirm it still resolves. Other opaque helpers such as D4.a_2 and x4.n_2 are out of scope. A test should check that acceptsLsType still rejects a null argument, and that the existing return values for every constant are unchanged.